When a proxy asks for authentication, the desktop app has no way to get credentials from the user, so connections through an authenticating proxy just fail. A shown app window should prompt for the proxy username and password and retry with them, or give up cleanly if the user cancels. Windowless uses like the SDK or services should stay as they are.

Today `canAskProxyAuth` always returns false, and `getDigestAuthHeader` returns an empty string. So the connection thread can never ask for proxy credentials, and it has no Digest answer to send. The connection thread probably already waits on `asyncneedproxyauthui`: I still need to check that it sets 1 and waits for 3 or 4. Nothing on the UI side answers it yet. I don't want a modal dialog on the connection thread, so the timer tick, which runs on the Swing thread, will notice state 1. It sets state 2 first so the next tick does not open a second dialog, then shows a username/password confirm dialog. OK stores `proxyUsername` and `proxyPassword` and sets 3. Cancel sets 4. Asking only when `quariVia.isShowing()` keeps headless users out.

The Digest header will reuse `TlsOwner.digest` with a nanoTime client nonce. While in TlsOwner, I'll make `onRegisterResponse` ignore responses whose CSeq isn't the current `regCseq`, so a stale answer isn't taken for the reply to the new credentials. A test should check that one dialog appears per request, that both OK and cancel end the wait, and that a stale CSeq response is ignored.